In MessengerQueueRunner, the outgoing Message is held in a local named `obtain`, which reads like a verb or a method call rather than the message being built and sent. Give it a name that says what it holds, so the send path is easier to read and maintain, with no change in behaviour.

The run method takes a Message from Message.obtain() and fills it in. It sets what from the request, puts the request id in arg1 and sets replyTo to the client's replyMessenger. It attaches a Bundle with oneWay, pkg and data. It then sends the message through messengerPair.messenger, falls back to serviceMessenger, and throws if both are null. The local that holds all of this is called `obtain`, copied from the factory method. So lines like `messengerPair.messenger.send(obtain)` read oddly, and `obtain.arg1` looks like a call on a method. I'll rename it to `message`.

This is a pure rename, so I'll do it by hand within the method. Every use has to change together: the what, arg1 and replyTo assignments, setData, and both send calls. The local is method-scoped, so nothing outside this block needs to change. I should confirm `message` doesn't shadow or clash with another name in scope. The existing comments and the send order stay as they are. No new test is needed, but existing tests of the send path, such as the fields on the sent Message and the fallback to serviceMessenger, should still pass unchanged.